The second int in the request callbacks goes by many names across the app: requestType, requestCode, id, code, flag, tag, and percent in the interface. Its doc calls it a percent. It is really the loading-indicator mode given to sendParams, so readers misread it. Use one accurate name everywhere.

The int that sendParams takes comes back unchanged through ReceiveListener.onSuccess and onFailure. BaseActivity and BaseFragment branch on it. A value of 1 dismisses the loading dialog and 2 hides the loading view. So it is a loading mode, not a percent, request type or id. In this fragment, onSuccess and onFailure call it requestType and just forward it to super. That suggests it tells requests apart, when the fragment actually keys its logic off apiName and the body type. I will rename it loadingType here and, to match, in the interface, its javadoc, the base classes, SyncService and the other activities.

Only parameter names change. Java overriding ignores them, so behaviour, the message codes and the apiName checks stay the same. I still need to check the remaining listener implementations for stale names. A compile and a smoke test that the dialog and loading view still appear and hide for modes 1 and 2 should be enough.